Today the image gallery is opened with nothing but a list of image URL strings. The gallery knows only where each picture lives, so it cannot show the picture's localized title or anything else the app already stores about that image. The gallery should be fed the app's own image objects, so that each page can show its image's title alongside the position in the set. This should hold whether the gallery is opened plainly or with the shared-element transition, and with or without a gallery title. Callers should pass the image objects they already hold, not pull out URLs first.

The navigation helper has four ways into ImageGalleryActivity: plain and with a shared-element transition, each with or without a gallery title. All four take an ArrayList<String>, put the position under "position" and the list under "images" on the intent, then start the activity, or in the transition case start it with an options bundle. Because only strings go through, the gallery can do no more than load URLs. The rewritten gallery reads "images" back with getSerializableExtra as an ArrayList<IImage> and calls getLocalizedTitle on the current page's image, so strings would fail there.

My plan is to change all four signatures to take ArrayList<IImage> and import IImage. The put calls stay as they are. ArrayList is Serializable, so putExtra takes the serializable overload, just as it already does for the string list. That only works if every concrete IImage is Serializable, which I still need to confirm on the model classes. Otherwise the intent fails to write at runtime, not at compile time. I could have added parallel overloads and kept the string versions. But a gallery fed strings would break on the cast and the title lookup, so the string versions have to go and every caller has to move over. The compiler will list them, probably in the adapters and in MediaContentActivity.

For edge cases, the gallery finishes itself on a null or empty list and clamps an out-of-range position to 0, so the helpers don't need to guard against either. The keys "images" and "position" have to keep matching the gallery's EXTRA_IMAGES and EXTRA_POSITION. A test should open the gallery through both the plain and the transition helper with a few images and a middle position. It should check that the right page opens and that the title and the "n of m" subtitle come from that IImage, and that an intent with an empty list finishes at once.